The path-helper classes behind the acapelavoices storage root have opaque names, `e_2` and `p1_2`, with methods `b`, `d`, `e` and `k`. Code that builds the voice and dictionary paths is hard to read and review. These helpers should have descriptive names, and every caller should behave exactly as it does now.

In MainMenu the root directory comes from `e_2.b()` when SDK_INT is below 29 and from `e_2.d(context, null, null)` from 29 on. "/acapelavoices/.temporary" is then appended to it. The same pattern is used for user dictionaries, the voicelist and the config directory in DicoFiles, QuariVoView, SwipeVoice and ViewClickHandler. Those also use `p1_2.e` to join paths and `e_2.k` to log. Nobody can tell from these names that one call gives the legacy storage root and the other the external files dir, so I'm giving them real names: `legacyStorageRoot`, `externalFilesDir`, `PathJoiner.join` and `logDebug`.

I'm keeping this to a pure rename. Each call keeps its arguments, including the two nulls and the exact API-level checks (`< 29`, `>= 29`, `VERSION_CODES.Q`). Folding the repeated ternary into one shared helper would be cleaner, but it would touch behaviour in several places, so I'm leaving that for a separate step. Every import and call site has to move in the same step, and the files not covered here still need checking for leftover references. A test should confirm that the resolved paths below and above API 29 stay identical.